Test mob types are set up in several different ways across the test suite. One test registers its own attributes in the test body. Another borrows the player's entity type so its Monster has attributes. A third has a private helper. Tests need a single, consistent way to get a mob type that has the plain mob attributes registered, as the game's attribute-creation event would provide.

Today ControlAndCombatTest has a private type helper. It builds an EntityType with 0.6 by 1.95 dimensions and puts Mob's default attribute supplier into DefaultAttributes.SUPPLIERS. SleepTest builds its MONSTER type without attributes and then, inside the test method, registers a hand-built supplier with only one attribute. RenderingTest casts EntityType.PLAYER so a Monster has attributes, which is fragile and ties the test to the player's type.

I am moving the ControlAndCombatTest helper into Host as a public static mobType, since Host already holds shared setup such as player and spawnGolem. The three tests then get their mob types the same way. SleepTest switches to the plain mob attribute set instead of its single-attribute one. That probably still covers what the sleep check reads, but it needs a look. Each call creates a fresh type, so callers that need the same type across a test must keep it in a constant, as the tests already do. The existing tests should keep passing unchanged: the combat targeting, the monsters-near sleep check, and the jaw snap in rendering.